The adapter view holders keep their owning adapter in fields with arbitrary numbered names such as adapter3, adapter2, adapter12 and adapter13. These names make the holders hard to read and compare. They should use a consistent, descriptive name, with behaviour left exactly as it is.

FolderCoverViewHolder keeps its CoverAdapter in a final field called adapter3. Its constructor parameter has the same name, and bindData reads adapter3.context to format the content_cover_count string. Nothing in the number carries meaning. Sibling holders use adapter2, adapter12 and adapter13 for the same role, so anyone reading across them has to work out that these are all the same thing. I'm renaming the field and the parameter to adapter and assigning through this.adapter. I'm not bothering with a shared base-class field for now. The holders each narrow the adapter to a concrete type, CoverAdapter or MediaAdapter, and a plain rename keeps that typing without touching the base classes.

The sibling holders need the same treatment. So do any outside references, such as listeners that reach through holder.adapterN. Those probably still need a look, along with the CoverAdapter listener field. No test is needed beyond checking that the project compiles and the title text formats as it did before.